Several identifiers in the web screen are misspelled: the setup method is called `initLisenter`, and the two WebView client properties are `webClien` and `webChomrClient`. Similar typos appear elsewhere in the app, such as a `Linstener` callback interface in the caller input dialog and a `StringUtils2` helper reference. The misspellings make the code harder to search, read and maintain. The names should be spelled correctly across the project, and the app should behave exactly as it does now.

In the web activity, `initViewsAndEvents` loads the URL when it is not empty and then calls `initLisenter`. That method wires the back image to `finish()`. The WebView settings code installs `webClien`, an anonymous `WebViewClient` that overrides `onReceivedSslError`. It also installs `webChomrClient`, an anonymous `WebChromeClient` that overrides `onReceivedTitle`. All three names are plain typos and there is no behavioral problem. I'll rename them to `initListener`, `webClient` and `webChromeClient` and leave every body untouched.

Renaming is the right approach, not adding correctly spelled aliases next to the old names. The method and both properties are public, so I still need to search the project for any other callers and update them. Leaving the old names in place as aliases would keep the confusion alive.

One thing to watch: `webChromeClient` is also the name of a getter on `WebView`. Inside the activity, the property name resolves to the activity's own property, so the `setWebChromeClient(webChromeClient)` call should still pass the activity's client. That is worth confirming when it compiles.

The same cleanup continues in other files. In `CallerInputDialog`, the field, the interface and the setter parameter type go from `mLinstener`/`Linstener` to `mListener`/`Listener`. Any caller implementing that interface has to be updated, and that still needs a look. References to `StringUtils2` switch to `StringUtils`, and I need to check that `StringUtils.isEmpty` has the same semantics. I'll also drop the redundant `as FrameLayout` cast there.

A full build is the main check. A light test should confirm that the web screen still loads the URL, handles SSL errors, updates the title, and closes when the back image is clicked. It should also confirm that the dialog's empty-input toasts and the `onSure` callback still behave as before.